Writing the watch's data into Health Connect is broken. Against Health Connect 1.1, every record we build asks for its metadata, and the heart-rate sample value no longer fits as we pass it. The sleep session is also wrong: it is written with its end equal to its start, so it has no length at all. Sleep, heart rate, steps and total calories should again be written, each marked as auto-recorded by a watch. Sleep sessions should span from the sleep's start time to its end time.

Today the companion object of KHealthConnect builds SleepSessionRecord, HeartRateRecord, StepsRecord and TotalCaloriesBurnedRecord without any metadata argument. Health Connect 1.1 wants metadata on each record. The heart-rate samples pass kHrBean.hr straight into HeartRateRecord.Sample, but that slot takes a Long, so the value needs an explicit toLong(). While in the sleep builder I see a separate bug: both startTime and endTime are computed from sleep.start_time*1000, so every session has zero duration. That probably gets rejected or looks empty in Health Connect. It should use sleep.end_time*1000.

Everything these builders write comes from the watch. Rather than repeat the same expression four times, I'll add one private helper in the companion that returns Metadata.autoRecorded with a Device of type TYPE_WATCH, and pass it to each record. A shared constant would also work. A function, though, hands every record its own Metadata and still keeps the choice of device type in one place. The sleep start and end stay in seconds scaled by 1000 into Instant.ofEpochMilli. Only the field used for the end changes. The zone offsets are left as they are.

Callers of these builders probably don't need to change, since the signatures stay the same. Still, the Health Connect dependency version in the build needs a look to be sure it is 1.1. A test should build a sleep record from a bean whose start_time and end_time differ and check that endTime is after startTime and matches end_time. It should check that every builder's record reports a watch device with auto-recorded method. It should also check that a heart-rate sample keeps the bean's bpm value.